The main screen view model test that checks a renamed song shows up as the current song is flaky on loaded machines. It assumes the player is still on the second song, but playback may have moved on. The test should pass reliably regardless of timing.

Today the test starts playback from songs[1] and pauses. It then waits for vm.currentSong to have songs[1]'s id and posts SongUpdated events: one renaming songs[0] to "Other" and one renaming songs[1] to "Renamed". Finally it waits for the title "Renamed". On a slow or busy machine the player can advance past songs[1] before pauseWhenPlaying takes effect. The view model then reports a different song, and the first waitFor never succeeds. Even if it did, renaming songs[1] would not touch the song on screen.

Rather than trying to make the player stop exactly on songs[1], I ask the player which song it holds via music.getCurrentSong() and treat that as the target. I wait for the view model to show that id, rename some other song to "Other" as the distractor, and rename the playing song to "Renamed". The test still checks that an update to the current song changes what is shown, whichever song that turns out to be. I add a short comment explaining why it reads the live song.